Every page shown in the web view can call our JavaScript bridges, including pages from other sites that users reach by following links. These bridges cover boarding pass handling, bag tags, login, closing the web view, sharing files, face enrolment, toolbar and title changes, opening the external browser and analytics. Only our own https pages should be able to trigger these actions. A page from any other origin should get no response from them. Normal navigation must keep working, including links that open in the external browser. The SSO screen also needs its already-trusted hosts to count as our own.

At the moment the web view registers several WebViewJavascriptInterface instances under names such as pwaJSHandler, toolbarHandler and chatbotHandler, plus an AnalyticsWebInterface. Each @JavascriptInterface method acts as soon as it is called. Some post to the main looper and some check isAdded and isDetached, but none asks which page is making the call. So a third-party page loaded after a redirect or a tapped link can start login, close the web view, share a file URL or send analytics just like our own pages can.

My plan is to track, per page, whether it belongs to us. I'll add a property isTrustedPage and set it in onPageStarted from a new open function, isTrustedUrl. Bridge calls come in on a background thread while onPageStarted runs on the main thread, so I'll mark the property @Volatile. I'll give it a private setter so only the client can change it, and make it protected so subclasses can read it. It starts as false, which means nothing is honoured before the first page starts. Each bridge method then returns early when isTrustedPage is false. I considered keeping an allow-list inside each method or checking the URL per call with webView.url, but reading the web view off the main thread isn't allowed. One flag read from the page lifecycle is simpler.

isTrustedUrl parses the URL, treating null as an empty string. It requires the https scheme and a host that is exactly our domain or ends with a dot followed by that domain. The leading dot matters, because otherwise a lookalike host that merely ends with our domain name would match. A null or empty URL has no scheme, so it is untrusted, and plain http is rejected. I'm making the function open because SSOWebFragment already has its own trustedSet of hosts that loadUrl accepts. There I'll override it to accept those hosts over https as well as the base rule.

Some callers need attention. shouldOverrideUrlLoading handles external-browser links by creating a new WebViewJavascriptInterface and calling openInExternalBrowser on it. With the new gate, that call would silently do nothing whenever the current page isn't trusted, and that is the very case where outside links often appear. This is native code and not page script, so it should call openInExternalBrowserAction directly with the fragment. That path runs on the main thread already, so losing the runOnUiThread hop does no harm. AnalyticsWebInterface lives elsewhere. Its constructor will need to accept a check, which I'll pass as a lambda reading isTrustedPage, and its methods will need to honour it. That part of the project still needs a look.

I'm accepting some edge cases. The flag changes at page start, so a call from the previous page that arrives after a new trusted page has started could be honoured. That window is small, and the flag never turns on for a page that started untrusted. Redirects fire onPageStarted again, so the check follows the final page. Whether host case needs normalising is probably worth checking against how our URLs are actually written.

Tests should pin down isTrustedUrl. It should accept our domain and its subdomains over https. It should reject http, null, empty strings, other domains and lookalike suffixes. The SSO override should also accept hosts in trustedSet. A bridge method such as closeWebview or login should do nothing when the current page is untrusted and run when it is trusted. An external-browser link should still open while an untrusted page is showing.